The Javadoc comments on the sign-in tests (and on the other app test classes) cite "Job 3", "Jobs 3–5" and similar numbers. A reader of the tests cannot look these numbers up anywhere in the code. The comments should describe each test only by the behaviour it covers, so they still read correctly without that outside numbering.

Right now the class comment on SignInTest opens with "Jobs 3–5:", and the comments on phoneAndCodeSignInThenProfile, wechatSignInBindsPhone and qqSignInBindsPhone each start with a "Job N:" prefix. The same pattern runs through WalletTest, FriendsTest, UserCentreTest and probably the other test classes. Those numbers refer to an outside list. Nobody reading a test can resolve them, and they would go stale if that list changed. The sentence after each prefix already says what the test checks, so I only drop the prefix and capitalise the sentence that follows.

I considered replacing the numbers with links or names, but that would just swap one outside reference for another. Where a comment only makes sense because of its number, I rewrite it so it stands alone. UserCentreTest's "Job 40, refusals" becomes "Editing the profile, refusals". SignInTest has no such case. No test logic, method names or assertions change, so there is no new behaviour to pin down. The test suite should simply still compile and pass as before. I also still need to search the other test files for leftover "Job" prefixes.